The onboarding input model `CheckLoggedInAccountInput` is still annotated and wired through an in-house serialization layer. The other onboarding models are moving to kotlinx.serialization, and this one has to follow so that all of them decode and report missing fields the same way.

Right now `CheckLoggedInAccountInput` carries a `@Serializable2` marker from the `serialization` package. Its serializer-path constructor checks bit 0 of `seenFields` and calls `SerializerUtils.throwMissingFieldException` from `serialhelpers` when that bit is clear. This class's helper lives in `serialhelpers`, while the sibling models use `serialsupport`, so the project is already split across two homegrown helpers. Since `SearchData`, `EventData`, `ProfileData` and `TaskResponseError` are moving to kotlinx.serialization, I'll switch this one to the real `Serializable` annotation and `PluginExceptionsKt.throwMissingFieldException`. Adding yet another local wrapper would only continue that split.

The call signature stays the same: seen mask, expected mask 1, and `CheckLoggedInAccountInputSerializer.DESCRIPTOR`. The mask check is unchanged, and so is the trailing `throw null`, so behaviour should match. The `DESCRIPTOR` field is probably still correct for the library call, but I need to confirm its type. A test should decode input without `link` and expect a MissingFieldException that names it. It should also confirm that seenFields values such as 3 still pass.